The speech test in the Settings screen routes a simple "speak the sample or report that speech is unavailable" decision through a temporary string and a success flag. This makes a trivial branch harder to read. It should read directly, with no change in behaviour.

When a Connection instance exists, the handler fetches the speechTest string into a local. It then sets a boolean success inside an if/else on whether Connection.instance.tts is null, and checks that flag afterwards. The only thing that flag does is repeat the tts null check. So the flag and the second if add nothing: when tts is non-null the sample is queued with QUEUE_ADD and the handler returns false, and otherwise resId falls through to ttsDisabled. I'm folding the speak call and the return into the single non-null branch and reading the string inline. The string is then only looked up when it is actually spoken, which costs nothing.

The disconnected case (instance null → Disconnected) is untouched. The QUEUE_ADD comment stays, since it still explains why the sample doesn't interrupt queued speech. NotificationHelper has the same played-flag shape and gets the same flattening.

A test should pin three outcomes. With a live tts, speak is called with QUEUE_ADD and the handler returns false. With null tts, the result is ttsDisabled. With no connection, the result is Disconnected.